The generated-style binding classes for our layouts (the selection image row, custom date field, no-location panel, door name editor and others) do not line up with the data binding framework. Their methods carry short, unclear names, their view ids come from R.ViewIds instead of R.id, and the selection image binding cannot take its item through the generic variable-setting entry point. Callers that bind views generically, or the framework itself, therefore do not reach this code. The bindings should take part in normal data binding: framework callbacks land in them, and the item can be set generically.

Each binding subclass now defines methods named p, h, k and m, all marked @Override, and calls o and r, while SelectionImageBinding also calls g. p takes (localFieldId, fieldId, obj), which is not the parameter order the framework's field-change hook uses. The constructors map views through ViewDataBinding.o and look up ids through R.ViewIds, then tag the root with R.ViewIds.dataBinding. Nothing here uses the names ViewDataBinding actually exposes, so the overrides and calls probably do not reach the framework's own mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The selection image binding also has no setVariable, so generic code cannot hand it a ReaderAccessMode.

My plan is to rename everything to the framework's names instead of adding adapters or bridge methods that forward from the short names. A bridge layer would leave two names for each operation and still miss framework dispatch. Concretely, p becomes onFieldChange(int, Object, int) with the Object second, o becomes mapBindings, h becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, r becomes requestRebind, g becomes notifyPropertyChanged, and every R.ViewIds reference becomes R.id. The dirty-flag logic stays the same. invalidateAll still sets 2 in SelectionImageBinding and 1 in the others, and the item setter still ORs in bit 1.

For setVariable, SelectionImageBinding handles variable id 4, the same id the item setter already passes to notifyPropertyChanged. It casts to ReaderAccessMode, calls setItem and returns true. Any other id returns false. Passing the wrong type under id 4 will throw on the cast, which I accept as a caller error. Bindings without variables, such as CustomDateBinding, NoLocationBinding and DoorNameEditBinding, get a setVariable that just returns false. The same renames apply across the remaining binding classes, and the base classes and any direct callers of the old names still need checking. Some comments still refer to m, h and k by their old names and should be reread.

A test should inflate a SelectionImageBinding and check that setVariable(4, mode) returns true, that hasPendingBindings is then true, and that executing bindings clears it. An unknown id should return false. The no-variable bindings should be checked for a false return from setVariable. I also want to confirm that each binding's root view carries its tag under R.id.dataBinding.